The PLRWPlanServiceData class has local and parameter names that mislead or say nothing. The equality check takes a service object but calls it "plan". The deals loop uses an enumeration called "e0". The services array slot arithmetic uses a counter called "six", which reads like the number six. Rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is that the deal-map and service-slot logic is easier to follow and less likely to be misread during later maintenance.

The method isEqual takes a PLRWPlanServiceData and compares its service type, service id and deal name, with a null-aware deal name check, against this object's fields. That argument is another service record, yet it is named "plan". The same class also works with real plan FLists elsewhere, so a reader can easily confuse the two. In the deal-map constructor, "e0" is an opaque name for the enumeration over deals.elements(). In the service-adding code, "six" holds the current size of the FldServices SparseArray, or 0 for a new array. Then "six + arrayIdx" picks the slot, and the comment there talks about sizes 0, 1, 2 mapping to slots. "six" reads like the literal six and works against that comment.

I am doing pure renames: "service" for the isEqual parameter, "en" for the enumeration, and "index" for the size-derived counter. I am not restructuring. I could collapse the if/else return in isEqual into a single boolean expression, or replace the Enumeration with an iterator, but those touch logic and go beyond the goal of readable names with identical behaviour. Each rename stays within its own method scope. I need to check that "index" and "service" do not shadow a field or another local in those methods. The lines I am changing do not suggest a clash, but the full method bodies still need a look, and a Java compile will confirm it.

Nothing outside these method bodies should need to change, since parameter and local names are not part of any signature callers rely on. Tests should cover three things. First, isEqual with matching and mismatching type, id and deal name, including both deal names being null. Second, that building the deal map still visits every deal. Third, that service slots come out as size plus arrayIdx both when the plan already has FldServices and when it does not.